The PreferenceStore typed getters have awkward numbered names like getBoolean2, getString2, getInt2, getLong2, getFloat2, contains2 and clear2. Callers should use the plain names (getBoolean, getString, and so on) so the API reads naturally and matches the setters. The tests need updating so they keep compiling and checking the same values.

Today the tests read settings through PreferenceStore.getBoolean2, getString2, getInt2, getLong2, getFloat2, contains2 and clear2, all but clear2 keyed by SettingKey. The setters are already called setBoolean, setString and so on. The plain getter names are what should exist. I am renaming the PreferenceStore getters and updating every caller. Whether any older plain overloads already exist and clash with the new ones needs checking in PreferenceStore itself. Here I only have to switch the call sites to the plain names. In this test that means the AccountsLinked checks and the WebClientWebToAppQueueId read in webClientIsLinkedOnlyWithBothQueues.

Nothing about behaviour should change. The assertions stay the same, just like in PushJobsTest, TokenRefreshTest, UserAccountTest and PreferenceStoreTest. So the test still pins down that connectWebClient with only the first queue leaves AccountsLinked false, and that setting both queues links the accounts and stores "q2". The string-keyed getBooleanOrTrue is not one of the numbered methods and stays as is. Application code outside the tests probably calls the numbered names too and has to move together.